The time-tracking screens reference several CommunityMaterial icons, including the pause type's timer-pause outline, that probably are not available in the icon library version the app builds against. Each should map to an available, visually close glyph so the pause type and related buttons still show an icon.

AliaTimeTrackingType.Type pairs each tracking type with a code, an order and an IIcon. PAUSE currently points at CommunityMaterial.Icon3.cmd_timer_pause_outline, which is probably missing from the icon set in use. Because the icon lives on the enum, anything that reads Type.PAUSE.icon shows it, so fixing it here fixes every place that draws the pause type. I swap it for cmd_pause_circle_outline, which is also in Icon3 and keeps the outlined look of WORK, TRAVEL and HOTEL. The "pause" code and the order of 3 stay the same, so stored records and sorting are unaffected.

The same library problem probably hits other screens, so I change them together. In WeekTimeTrackingFragment the week and today calendar outlines become the filled variants, and list_box_outline becomes Icon3.cmd_view_list_outline. cmd_format_list_group_plus becomes cmd_format_list_bulleted in SubmitTimeTrackingActivity, TimeTrackingViewHolder and TimeTrackingsSummaryActivity. A test should check that every Type still resolves to an icon and that its codes and orders are unchanged.